The generated proxy class for the calendar document model exposes its static helpers under single-letter names (f, g, e, c, d, h, i, j, k), so the class is hard to read, and callers cannot tell which helper copies, inserts or builds schema info. The helpers should have the descriptive names the rest of the persistence layer expects for schema creation, column info, copy, copy-or-update, insert, list insert, insert-or-update and proxy construction. Behaviour must stay exactly the same. The sibling model proxies are being given the same names, so all proxies present one consistent surface.

Right now the class keeps a static expectedObjectSchemaInfo built by a private f(), which declares "CalendarDocumentRm" with four string properties: ext, id, name and precedentId. g() returns that cached value and e() wraps an OsSchemaInfo in a new column info. c() copies an unmanaged object through an OsObjectBuilder, using the cache first, and d() returns an object already managed by the same realm before falling back to c(). h() simply calls j(), i() walks an iterator and calls j() for anything not yet cached, and j() runs d() with update set to true and records the row key. k() builds the proxy from a Row through the thread-local object context. Every one of these works, but nothing in the names tells you which is which.

The short names also collide visually with instance calls in the same file. In d(), ((RealmObjectProxy) object).a().f() calls a method on the proxy state, not the static f() that builds schema info. A reader can easily confuse the two. The naming problem is the whole issue, since the logic is fine.

I intend to rename each static helper to the role it already plays: createExpectedObjectSchemaInfo, getExpectedObjectSchemaInfo, createColumnInfo, copy, copyOrUpdate, insert, insertList, insertOrUpdate and newProxyInstance. I could add descriptive wrappers that delegate to the old letters, which would keep any existing callers compiling. That leaves two names per operation, though, and the short ones would keep confusing readers. The sibling proxies (AclRm, DocumentRm, ExternalUserInfoRm and others) are switching to exactly these names, so a clean rename keeps them uniform. I am leaving pk() and the calls into builder, realm and proxy state (b, c, D, G, L, U0, a, f, g, J) alone. They belong to other types or fall outside this task, and renaming them here would widen the change without need.

The internal call sites move with the names: the static field initializer, the call inside copy that now goes to newProxyInstance, copyOrUpdate's fallback to copy, insert and insertList delegating to insertOrUpdate, and insertOrUpdate calling copyOrUpdate. Nothing about the arguments changes, so update stays true in insertOrUpdate. A fresh HashMap and an empty ImportFlag set are still passed, and insert still goes through the update path just as h() did. I am not changing that behaviour here.

Outside the class, whatever dispatches to these statics by model type, probably a generated mediator, still calls the single-letter names and needs updating to match. The same goes for every other proxy being renamed alongside this one. I need to search the project for remaining references to the old names on these proxy classes. The static-initialization order also matters: expectedObjectSchemaInfo must still be assigned by the renamed creator before anything reads it, and keeping it as the field initializer preserves that.

For tests, the first thing is that the project compiles with no leftover references to the old names. Beyond that, I want a check that getExpectedObjectSchemaInfo still describes "CalendarDocumentRm" with the same four optional string fields. Inserting an unmanaged object should still produce a managed copy with ext, id, name and precedentId intact. Passing an object already managed by the same realm to copyOrUpdate should still return that same instance. insertList should still skip objects already in the cache.